DeviceInitializationTool no longer compiles against the reworked device model and sensor status entity. The property that marks a transmitter's latest reading as fresh has a new name, and so does the SensorStatusEntity argument. The tool must build and behave as before when it restores recent history or signals that a sensor needs replacing.

DeviceInitializationTool restores the newest stored reading onto the model. If that reading is less than five minutes old, it flags the history as valid and copies the time, glucose and level across. When a sensor is near its end time, it also sets a SENSOR_STATUS_REPLACE_1 status through StatesManager. DeviceModel now exposes the freshness flag as isHistoryValid rather than historyValid. The tool also constructs SensorStatusEntity with a named argument, sensorStatus, and that parameter is now called state, probably as part of the same rework. Both call sites break at compile time.

The fix is only to rename the two call sites. The five-minute window, the replace-info pair and the log line stay as they are. I still need to check that SensorStatusEntity's state parameter really takes a SensorStatus and that nothing else in the project uses the old names. A test should confirm two things: a reading under five minutes old sets isHistoryValid, and the replace path posts a status whose state is SENSOR_STATUS_REPLACE_1.